The click, long-click and checked-change listeners in the adapter code call null-parameter checks through a `runtime.KotlinIntrinsics` helper, not through the Kotlin standard library's `Intrinsics`. That extra helper has to be kept in step with the real runtime, and it makes these listeners behave differently from the rest of the Kotlin-facing code. The listeners should use the standard Kotlin runtime's null checks directly. The names passed to each check and every click action should stay exactly as they are now, so only where the checks come from changes.

Right now `DialogClickListener` switches on a kind value. Each branch casts `first` and `second` to concrete types, such as `PrintOptionAdapter` with `PrintingOptions`, `FilePreviewAdapter` with its view holder, or `MineNorScreen` with `ExitAdsConfig`. Before acting, each branch calls `KotlinIntrinsics.checkNotNullParameter` with labels like "this$0" and "$holder". The actions themselves are simple: invoke the click handler with the option name, store the holder's adapter position before the delete dialog opens, or forward the config's action to `onButtonClick`. The only issue is the dependency on `runtime.KotlinIntrinsics` for those checks.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` on it with the same arguments. I'll keep the explicit checks and not drop them as redundant. The listener is shared across kinds and the casts accept null, so these calls are what turn a null target into an immediate failure naming the parameter. The labels stay byte-for-byte the same, so any failure message keeps its meaning.

The same helper is used in `SelectionLongClickListener`, `CheckedChangeListener` and `ItemClickListener`, and those move over together. That includes the single `checkNotNullExpressionValue` on `billingData.billing_type`. After that I still need to search the project for any remaining users of `runtime.KotlinIntrinsics` before deciding whether the helper can go. The build also has to have the Kotlin stdlib on the classpath for these Java sources, which I'll confirm. For tests, I'll cover each kind: a null `first` or `second` should throw the standard runtime's null-pointer error carrying the same label, and a normal click should still reach the same handler with the same value.